The rest alert modal's OK button does not show its own content. The class that dispatches the app's RowScope button lambdas by index only knows the onboarding screen's Skip (22) and Back (23). Any other index, including 27 for the rest alert's OK, falls through to onboarding's Back. The OK button needs to render its own content so the alert can be read and dismissed.

Today RowContentLambdas.invoke takes a RowContentScope (or null) and wraps the composer with ComposerImpl.of. It then picks its body with one ternary: index 22 goes to ComposableSingletons$OnboardingScreenKt.skipButton, and everything else goes to backButton. That held while onboarding was the only caller. Now the rest alert passes index 27, and that ternary hands it the wrong body. A test that settles the screen and checks the OK label is shown, then clicks it, needs the right content in place.

I am turning the ternary into a switch with cases for 22 and 27, and a default that keeps the Back mapping, so 23 still behaves as before. A switch scales better than nesting ternaries as more indexes arrive. Keeping Back as the default avoids changing behaviour for anything that already relies on it. A throwing default would be stricter, but it could break paths I have not checked. The 27 case calls ComposableSingletons$RestAlertModalKt.okButton, which needs a new import, and I am updating the class doc to list 27. The overlay test's assertion message now prints the screen texts, which should make a missing OK easier to diagnose.